The STS client hardcodes the API version "2018-01-01" into the AssumeRole action definition, so that request always sends this fixed Version. AssumeRole should take its version from the same place as other service calls, so it can be set or changed without editing this class.

Today the STSServiceImpl constructor registers AssumeRole as a GET on "/" with a fixed query list holding Action=AssumeRole and Version=API_VERSION, where API_VERSION is a package-level constant set to "2018-01-01". Whatever version the service is set up with, this action carries its own pinned Version. I could make the version a constructor argument instead, but that adds a second way to set it. Dropping Version from the action definition and keeping only Action lets the shared setup decide. I still need to confirm that the service info or BaseServiceImpl really supplies Version for STS. If it doesn't, AssumeRole would go out with no Version, and that has to be fixed before this is done.

Because API_VERSION is package-private, I'll search the package and its tests for other uses before deleting it. The Method, Path and Action entries and maxAttempts stay as they are. A test should build an AssumeRole request and check three things: Action is still AssumeRole, exactly one Version parameter is present, and its value is the configured one. That catches both a missing Version and a duplicate one.